Several view lookups across the app still cast the result of findViewById explicitly, for example to ImageView, ViewPager, ProgressBar and Toolbar. The IDE flags these casts as redundant, and they add noise. The codebase should rely on the generic return type instead, with no change in behavior.

In the offers pager adapter's page instantiation, the image view is fetched with findViewById and cast to ImageView before it goes to OurProductsAdapter.loadImage. With a compile SDK that declares findViewById generically, the target type comes from the parameter of loadImage, so the cast is redundant. Once it goes, the ImageView import has no other use in the file and should go too. I leave the TextView cast for offer price alone because that call is chained straight into setText. There is no parameter there to infer from, so the cast is still needed.

The same cleanup applies in Welcome, Offers, Home and AllProducts, where a field assignment supplies the type. The cast to GridLayoutManager on the manager passed to EndlessRecyclerViewScrollListener is also redundant, probably because manager is already declared with a compatible type. Casting at runtime versus inferring at compile time fails the same way on a wrong id, so behavior does not change. A build plus a quick check that the offer images still load is enough.